The main screen's drawer and share action still call utilities in the old style. Cache size and cache clearing go through a companion-style CacheManager accessor. Share text is converted with the TextTranslator helper. The project is moving to a shared set of utilities: CacheManager as a plain object, and TextUtils with a convert method that follows the chosen language (simplified by default, traditional otherwise). The main activity should use these, so the cache label, the cache clearing and the share subject, message and chooser title behave the same as everywhere else.

Right now GrMainActivity gets the cache size when the drawer opens by calling CacheManager.Companion.getCacheSize. It clears the cache from the confirmation dialog with CacheManager.Companion.clearCache. After clearing it blanks the label rather than measuring again. For sharing, it passes the subject, the body text and the chooser title through TextTranslator.INSTANCE.translate while building the ACTION_SEND intent. CacheManager is being reshaped into a Kotlin object, so the Java call site becomes CacheManager.INSTANCE. That matches the test, which calls CacheManager.INSTANCE.getCacheSize and expects a figure like "2.00MB" from Glide's photo cache folder. Text conversion now lives in util.TextUtils as TextUtils.instance.convert. That is driven by LanguageSettings.isFirstLanguage: simplified text passes through unchanged in the first language and comes out traditional in the second.

I switch the import and the three share strings over to TextUtils rather than keeping TextTranslator alive as a wrapper. A second path for the same conversion would drift from the language setting. The Play Store link is still appended outside the conversion, because a URL must never be converted. The drawer behaviour stays as it is: it unlocks on open, refreshes the labels and measures the cache each time, and blanks the label after clearing. I only change how CacheManager is reached.

Other callers of TextTranslator or of CacheManager.Companion elsewhere in the project probably need the same update, or the build breaks once the old forms go away. That still needs a look. For tests, the utility test already pins convert in both language modes and the cache size reading. A check that the share intent's subject follows the language setting would cover this activity's use.